The row composable that draws each shop item in the list is hard to read and maintain. It calls layout, theme and shape helpers through one-letter names such as `PaddingKt.h`, `ColumnKt.a`, `Arrangement.c`, `MaterialTheme.a(composer).p`, `pair.a` and `DividerKt.a`. Nobody can tell which padding, alignment, colour or shape is meant without tracing each call. I want this code, and the matching screen code around it, to use names that say what they do. The rendered list must look and behave exactly as it does today: the same corners, colours, dividers and click handling.

Today the lambda takes the `Pair` for index `n`, opens replace group 1086353620, and builds a column. The column's modifier comes from `PaddingKt.h(Modifier.Companion, this.padding, 0.0f, 2)`, and its measure policy from `ColumnKt.a(Arrangement.c, Alignment.Companion.m, ...)`. The lambda unpacks the pair via the fields `a` and `b`. It then picks a background. Row 0 gets 8dp top corners. The row at `ArrayListBuilder.lastIndex(contentItem)` gets 8dp bottom corners. Every other row gets a rectangle. All three take their colour from field `p` of `MaterialTheme.a(composer)`. After `ProductRow`, every row except the last gets a divider coloured from field `n`. The logic is fine. The trouble is that none of these names says which Compose concept it stands for.

My plan is to keep the control flow, group keys and argument values exactly as they are, and only swap the opaque calls for meaningful ones. The `Pair` fields become `getFirst()` and `getSecond()`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The rectangle becomes `RectangleShapeKt.getRectangleShape()`. The theme colours come through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`.

Where the call carries a default mask, I route it through `ComposeBridge`, a class this code already uses for `set` and `reconcileDeactivated`. Those calls are the padding with mask 2, the two rounded-corner shapes with masks 12 and 3, the background modifier, and the divider with trailing 3. Routing them there keeps the existing bitmask arguments in one place, so I don't have to rewrite each call site's defaulting by hand. The colour fields become named accessors: `surface` for the row background, and for the divider the accessor that matches field `n`. I map `n` to `background`. That mapping needs a careful check against the colour scheme's field order, since picking the wrong slot would silently change the divider's colour.

There are edge cases. With a single item, `n == 0` is also the last index. The first branch wins, so that row keeps only top corners, and the divider check skips it. I must preserve that ordering and not reshuffle the if/else chain. The replace-group keys 1418056476, 1418424756, 1418900110, 1419766095 and 1419924660 have to stay unchanged so composition identity doesn't shift. The corner values and masks must also be passed through verbatim.

The same renaming applies to the sibling screens: the shop scaffold lambda, the shop item composables and the reading card. They use the same helpers (`PaddingKt.e`, `BoxKt.c`, `Arrangement.g`, `FontWeight.j`, `RowScopeInstance.a` and so on), so the bridge helpers need to exist for all of them. Any remaining callers elsewhere probably need a look too. For testing, a Compose UI test over lists of one, two and several items should pin down a few things. The first row should have top-rounded corners and the last bottom-rounded ones. Middle rows should be rectangular. Dividers should appear after every row but the last. Clicking a row should still call `onClick` with its item. The surface and divider colours should match the theme's colour scheme.